In the hashtag list, a row's copy and edit buttons and the add row can act on the wrong row. The adapter keeps view fields that point at whichever row was built most recently, so recycled rows bind through stale references. Each row should show and act on its own item.

Right now the adapter keeps title, copy, edit, edit1 and addMore as adapter-level fields, and the comment on them says they point at the views of whichever holder was built most recently. onBindViewHolder goes on to use those fields for the holder it is binding. Once RecyclerView starts recycling, it binds holders that were not the last one built, so text and click listeners land on some other row's views. That fits the symptom.

The least invasive fix is to look the five views up from holder.itemView at the start of onBindViewHolder, using the same ids (titleHashTag, copyBtnHash, editBtnHash, editBtnHash1, addMore). The rest of the bind logic can then keep reading the fields unchanged, and I update the comment to say "built or bound". Moving the views onto MyViewHolder would be cleaner, but it touches every use. One thing to check is whether any listener reads the fields later instead of capturing them at bind time, since they would still point at the last bound row. The last position is the add row. Its layout probably lacks some of these ids, so the lookup may return null there, and that path needs a look. A test should scroll enough to recycle rows and check that each row's title and copy action match its own position.